The action screen code is cluttered with casts that do nothing and with a local variable that is declared but never read. This makes the hiring, pricing and drawing code harder to read and review, and compilers and IDEs flag these spots with warnings. Please clean these spots up so that every remaining cast actually narrows or converts a value and no dead locals are left. Behaviour must stay exactly the same: crew limits, shop prices, mood percentages and skill-level drawing should all produce identical results.

I am tidying the action screen without changing any behaviour. Several expressions cast a value to the type it already has, or to a wider type that Java would reach on its own. There is also one local that is assigned and never used. None of these affect results. They add noise and make readers wonder whether a narrowing step matters.

In the crew hiring logic, `crewChange` is assigned `(short) hireLimit` in two places. The first is the cursor-4 shortcut that moves the full limit. The second is the clamp that applies when `crewChange > hireLimit`. `hireLimit` is probably already a `short`, the same type as `crewChange`, so that cast is an identity conversion. I can drop it there, but I keep the casts on the arithmetic expressions nearby, such as `(short) (requiredCrew - player.debt)` and `(short) (crewCapacity - player.debt)`. Those are real narrowings, because binary arithmetic on shorts produces an `int`. Removing them would not compile. The same reasoning applies in the port buying setup. There, `amounts[i] = (short) port.stats[i]` copies an element into a `short[]` from what is probably a `short[]` as well, so the cast goes. Before I rely on that, I need to confirm the declared type of `port.stats`. If it turned out to be an `int[]`, removing the cast would break the build, and the compiler would tell me immediately.

The mood lookups all pass `(int) category`, `(int) group` or `(int) GameData.getGroup(...)` into `store.getMood`. `getMood` probably takes an `int`. The arguments are probably `byte` values, since the loop index nearby is a `byte` and these values also index the message arrays. That makes the cast a widening conversion, which Java applies implicitly when passing arguments. I need to check that `getMood` has no overloads, such as one taking a `byte` or `short` parameter. If it did, removing the explicit `(int)` would silently switch to a different method, and that is the one way this cleanup could change behaviour. Assuming a single signature, the price formulas are untouched. That covers base times 11 times mood over 100 for selling, and the extra 85/100 factor for buying. The outer `(short)` casts on those products stay, because they truncate an `int` result.

In the skill display loop, `int offset = 0;` is declared inside the inner `for (int j ...)` loop. From what I can see it is never read. The frame choice between 7 and 8 depends only on `j + 1 > player.getSkillLevel(i)`. Deleting it removes an unused-variable warning and changes nothing. I will search the rest of the loop body to make sure `offset` has no later reference before I delete it.

I am deliberately not touching casts that look similar but do real work. These include `(short) (-player.debt)`, the `(short)` around `unit.getAbilityAmount(i)` (its return type still needs a look), and the price truncations. Editing those would risk overflow or compile errors, and that is outside the point of a readability pass. I also leave the logic comments alone, since they still describe the code accurately.

For verification, the main guard is that the project compiles cleanly with no new errors and fewer warnings. Beyond that, a check of the store pricing would pin behaviour down. A base cost of 5 at mood 100 should still give 55 when selling and 46 when buying. The crew shortcuts should still clamp to `hireLimit` and to the remaining capacity. The mood percentage drawn on the category header and in the group list should show the same number as before.